The device list screen and its list helper no longer agree on the listener type. The fragment builds its view command listener as a `com.bravora.modulemain.event.CommandListener` and hands it to the helper. The helper's view-facing entry points still expect the older `ViewCommandCallback`, so the two cannot be wired together. The view attach step, cloud subscription, participation and purchase lookups, and password changes should all accept the same listener type the fragment already uses. Results should still reach the screen as before. Until then the device list cannot be built and run.

Today `ListHelper` keeps a `viewCallback` field typed as `ViewCommandCallback`, and several public methods take that type. These are `attachView`, `attachViewWithOption`, `subscribeCloud`, `loadParticipation`, `purchaseGoods`, `changePassword`, `changePasswordWithFlag` and `modifyDevicePassword`. `attachViewWithOption` stores the callback in `viewCallback` along with the activity. The cloud and password methods forward results to the listener they are given. The fragment side has moved on. It imports `com.bravora.modulemain.event.CommandListener`, and it passes `viewCommandListener` into the helper through `attachView`, no longer `init`. So the helper's signatures are what is out of step.

The simple fix is to retype the field and every one of those parameters to the event `CommandListener`, then drop the `ViewCommandCallback` import. One catch is the name. `ListHelper` itself implements an interface called `CommandListener` from its own imports, probably the business-layer command listener. Inside this class the simple name already means that interface. I cannot import a second type with the same simple name, and Java has no import aliasing. So I will write the view-facing type fully qualified as `com.bravora.modulemain.event.CommandListener` wherever it appears.

I considered two other routes. One is to keep `ViewCommandCallback` and wrap the fragment's listener in an adapter. The other is to rename one of the two interfaces. An adapter adds a translation layer that only exists to paper over a type mismatch. Renaming touches code outside this class that I have not reviewed. The fully qualified name is verbose but local, and it leaves the implemented interface and its `onCommandResult`-style callbacks untouched.

The main risk is that the event `CommandListener` must offer the same methods the helper currently calls on `ViewCommandCallback`. That matters in the result handlers inside `subscribeCloud`, `loadParticipation`, `purchaseGoods` and the password paths, and anywhere else `viewCallback` is used. I still need to check its declaration against each call site, including argument types. I also need to confirm nothing else in `ListHelper` names `ViewCommandCallback`, for example a local variable or a cast. The `ViewCommand` pojo import is separate and stays. The retry logic in `modifyDevicePassword` and `changePasswordWithFlag` should keep its behaviour; only the listener type changes.

Other code has to follow. The fragment already calls `attachView`. It also switches `setDeviceMapping` to use `CommandCallback` from commonutils, so that signature needs a look. Its leftover `m`-prefixed duplicates are gone, including a second `ListHelper` instance. The remaining code has to use `adapter` and `deviceHelper` consistently. Any other callers of these helper methods that still pass a `ViewCommandCallback` will stop compiling and need the same switch. I should search for them before finishing.

A test should pin down several things. `attachView` must store the given listener so later view commands reach it. A successful and a failed `subscribeCloud` must each deliver their result to the passed listener. `changePassword` must go through the retry-enabled path and report its result once it finishes. `modifyDevicePassword` starting at retry 0 must repeat once on state -1 and then report the second result unchanged. Beyond that, the device list module compiling cleanly with the fragment is the basic check that the types now line up.